The coroutine in VoiceChatController that loads TTS URLs into the player depends on a project-local helper, `collections.IterableSizes`, just to size a list, and it implements the raw `Function2` type. We want that dependency removed so the class relies only on the Kotlin standard library. Its behaviour must stay the same: trim each URL, queue them, and start playback.

Right now LoadUrlsCoroutine builds the trimmed URL list with an ArrayList whose initial capacity comes from IterableSizes.sizeOrDefault on urlList. That is the only reason the class imports the `collections` package. The standard library already has the same operation: CollectionsKt.collectionSizeOrDefault, which takes an explicit default. I'll pass 10 as that default. It only affects the starting capacity when urlList isn't a Collection, so the mapped contents can't change. A List is always a Collection, so in practice the real size is used. Trimming through StringsKt.trim stays as it is.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That tidies the type without changing what gets called. Other files probably still use IterableSizes or have to drop it, so that needs checking across the project. A test should confirm that URLs with surrounding whitespace come out trimmed, in the original order, and that an empty list still works.